When the game runs in a language other than Vietnamese, the in-game menu only has text for its first few entries: help and options have no label. The exit confirmation also always reads "Thoát", whatever the language. In Vietnamese, winning a level shows no congratulation. Every language should label every entry and show the congratulation.

The restart menu text in MenuScreens fills only indices 0 to 3 for German, French, Spanish, Italian and Swedish. The menu probably has more entries than that, so entries 4 and 5 stay null and are likely skipped or break drawing. I'm giving each language a help label and an options label, and moving the exit label to index 5. The confirm dialog draws a hard-coded "Thoát" instead of its own string, and the Vietnamese array puts "Tiếp tục" in that slot. I'll store "Thoát" in as[2] and draw as[2], so other languages show their own word. The win message switch has no case 0, so I'm adding a Vietnamese "HOAN HÔ!!!".

For tests, InGameMenuTest should switch to language 1, open the menu, choose an entry and wait for the screen state to reach 2. It must set the language back to 0 afterwards so later tests are unaffected. The sound toggle test presses FIRE twice. Starting the music may delay handling of the release, so the second press needs to wait until the input's fireHeld is false. WinTest should check for congratulation-coloured pixels under the logo.